The default in-memory cookie jar used by the HTTP communication layer is named CookieStore and built through a static create() factory. That name reads like java.net.CookieStore and says nothing about the jar keeping cookies only in memory. Give it a name that says what it is and let it be built with a plain constructor, with cookie handling, clearing and subclass overrides working as they do today.

Today createBaseClientBuilder puts CookieStore.create() on the OkHttpClient.Builder. The default createCookieJar() also returns CookieStore.create(), and the result replaces the builder's jar when it is not null. clearCookies() clears the jar only when it is an instanceof CookieStore. A subclass that returns another CookieJar gets nothing from clearCookies, and a null return falls back to NO_COOKIES, as the comment says. The trouble is the name: it collides with java.net.CookieStore, which invites wrong imports and confusing reads. The static factory adds nothing, since it probably just calls a constructor. So I am renaming the class to MemoryCookieJar, exposing a public constructor, and dropping create().

Here I swap every reference: the builder default, the default createCookieJar, the instanceof check and cast in clearCookies, and the two comments that name the type. The logic stays the same, including the null fallback and the other-jar-does-nothing rule. The class file itself has to be renamed, and any other callers of CookieStore.create(), such as subclasses overriding createCookieJar or tests, still need a look. A test should check that the default communication's jar is a MemoryCookieJar, that clearCookies empties it, and that a custom jar is left untouched.